Parts of the SDK entry class no longer match the code around it. The detail screen, ad fragment and recommend feed now read the SDK's ad strategy and video callback listener by plain property names, and they build video beans with `video_id`. This class still uses the old prefixed field names and the old `videoId` constructor argument, so the module does not build. The reward-video service's listener is also set in a way its type does not match. Separately, the host app needs a way to tell the SDK which payment method the user picked in the payment-method dialog, so the SDK can keep that choice.

Right now the SDK singleton keeps the ad strategy in `mAdvStrategy` and the video callback in `gVideoCallbackListener`. Both have `@get:JvmName` getters, named `getAdvStrategy` and `getVideoCallbackListener`. The detail and ad screens now use Kotlin property syntax: `BCVideoSDK.instance.videoCallbackListener?.onLikeChangeEvent(...)` and `BCVideoSDK.instance.advStrategy == 2`. That only compiles if the properties themselves carry those names. So I rename the two fields and update their setters, `setAdvStrategy` and `setVideoCallbackListener`, to match. In the listener setter, the parameter and the field now share a name, so I assign through `this.` to avoid a self-assignment. The `JvmName` annotations stay. With the new names they simply match the getter names a public property would get, so Java callers keep the same accessor.

The two `jumpVideoDetail` overloads build `VideoDetailBean(videoId = videoId)`. The bean's constructor parameter is evidently `video_id` now, since the recommend fragment builds `VideoDetailParams(video_id = ...)` as well. So both calls switch to the new argument name. The existing comment says the detail page parses the "VideoId" extra as either a bean holding only the id or a full `VideoDetailParams`. That reader has to keep accepting both shapes. If the serializer follows property names, the JSON key probably follows the rename, and I still need to check that the reader's parsing agrees.

In the reward-video branch, `onRewardVideoAdvListener` is assigned as a property on `openRewardVideoAdvService`. The service type probably exposes only a setter method, not a Kotlin property, so I call `setOnRewardVideoAdvListener(...)` directly. The surrounding null-check and the lazy creation of `OpenRewardVideoAdvServiceImpl` stay as they are.

For the payment choice, I add an internal `paymentMethod` field next to `paymentCallback`, plus a public function the host calls with the chosen method and the current activity. Per the comment, 65 means Alipay and anything else means WeChat. The SDK field defaults to 0, which reads as WeChat until the host reports a choice. The detail activity's own `mPaymentMethod` defaults to 65, so I still need to look at which of the two the payment flow actually reads. For now the activity argument is accepted but unused. I keep it in the signature because the dialog callback naturally has an activity at hand, and later handling may need one. A plain setter would have been simpler, but it would force a signature change once that handling arrives.

A test should check three things. After `setAdvStrategy(2)`, reading `advStrategy` returns 2, and the default is 1. After `setVideoCallbackListener`, reading `videoCallbackListener` returns that listener. The intent built by `jumpVideoDetail` carries a "VideoId" JSON string that the detail screen parses back to the same id. A small check that a selected method of 65 is what gets stored would cover the new entry point.